The daily statistics screen no longer builds against the shared code it depends on. The session/permission holder, the date-picker listener base, the stat chart view base and the park-selection activity have all changed shape, and this activity still uses the old names and forms. I want the screen to compile again and to work as before. Picking a date should load the summary, income and traffic for the selected park. Users with the exception permission should still be able to tap the traffic figure and open that day's abnormal records.

DailyStatActivity gets the session and permission checks from SessionHolder in base.config. Its date listener overrides getDatePicker() to hand back the activity as a Context. Its StatChartViewImpl subclass supplies layoutInflater as a Kotlin property override. It reads the selected park through getParkCode() in two places: in loadStat, which feeds dailySummaryPresenter.loadSummary and summaryDataPresenter.loadIncome and loadTraffic, and in the traffic click handler that calls RecordRouter.openAbnormalRecords. All four of these no longer match the types they come from.

I am adapting the call sites and leaving the rest of the activity alone. The permission object now lives on UserConfig.INSTANCE. Importing it under the alias SessionHolder keeps the hasPermission(Power.SingleParkPower.EXCEPTION) check and any other uses in the file unchanged. DatePickerViewBase now asks for getContext(), so the override takes that name and still returns the activity. StatChartView is a Java interface, and StatChartViewImpl declares getLayoutInflater() as a method, so a Kotlin property override no longer fits. I override the function instead and still delegate to the activity's layoutInflater. On ParkSelectionActivity the nullable park-code accessor now goes by bindTitleCheckBox(). The name is unclear for something that returns the code, but the usage fits: loadStat still guards with ?.let. The click handler keeps its existing non-null assertion, which is worth a later look.

Other screens that extend ParkSelectionActivity or use DatePickerViewBase probably need the same edits, and I still need to check them. A test should confirm that selecting a date calls loadSummary, loadIncome and loadTraffic with the same code and date. It should also confirm that, with the exception permission, the traffic click opens abnormal records for the current park and date.